Choosing music, dub, size, speed and pitch in the video settings popup is handled twice: once by the activity's own Kotlin method and once by the Java settings callback. The two can drift apart. One implementation should handle the selection. It should still update the fields and labels, and still report the save click only for an already loaded config.

Today the popup's confirm lambda calls applyVideoSettings on the activity. That method stores the music, dub, size id, speed and pitch, sets tvDub, tvBgm and tvRatio, and reports "speed_oneFilming_setvideoSave_click" when originBeanMode != 0. SettingsSelectedCallback does the same work in Java. It implements a separate FiveArgCallback interface, so the Kotlin popup code cannot call it as an ordinary five-argument function. I keep the Java class and delete applyVideoSettings. The class will implement kotlin's Function5, and the lambda will call SettingsSelectedCallback(this, originBeanMode).invoke(...). I still need to check that its mode switch keeps the rule that only a loaded config reports the click.

The Java code reads selectedMusic, selectedSizeId, speedRate and pitch straight off the activity. Those Kotlin properties need @JvmField so Java sees plain fields. It also builds ExtraParams through the synthetic default-argument constructor, with a bitmask and a trailing null, which is brittle. I'll use a ten-argument constructor instead; ExtraParams probably needs a matching overload. A test should check that the reported bgm, speed, intonation and size come from the current call's values, and that a missing size leaves the ratio label null.